The shared link and paging models (Herf, Link, MetaModel, SubjectDiscussModel and similar) sit in the SDK's API models package, and the link type carries the misspelled name Herf. They should live in a common bean package under the correct name Href. The subject discussion fragment and the other screens that page through results need to use that relocated type consistently.

SubjectDetailDiscussFragment currently imports Herf, Link, MetaModel and SubjectDiscussModel from com.garravex.sdk.api.models. It keeps the next-page link in a field typed Herf. Once those classes live in com.garravex.bean and the link type is called Href, these imports no longer resolve. So I repoint the four imports to the bean package and retype nextHerf as Href. BaseResponse and SubjectAPI stay in the sdk packages.

I'm keeping the field name nextHerf as it is. Renaming it would touch every place it is used for no change in behaviour, and the other call sites in this change keep their herf-style variable names too. The same swap has to happen in OpenSubjectListActivity, SubjectDetailCategoryFragment, SetPostList, PostCommentFragment, PostDetailFragment and the API classes. I still need to check the remaining users of the old package across the project. A compile of the whole project is the real check. A test should confirm that paging with the next link still loads further discussion items.